The new-goods dialog crashes when the sale price is something that is not a number, such as a lone ".", or when the PLU of a weighed or piece item is not an integer or is too long to fit one. Such input should be rejected with the usual prompts. Also, after "save and continue", the form is not fully reset: earlier barcode rows carry into the next item, member price rows pile up, the purchase price stays filled, and option buttons, stock fields and member price fields keep their old look or state. Each new item should start from a clean form.

Right now both submit paths turn the sale price text into a number with Double.valueOf and compare it with a maximum. The add-and-continue path allows up to 999999.99 and the other button allows up to 99999. Nothing catches the NumberFormatException, so a price field holding "." or similar text crashes the dialog. The PLU check has the same flaw. When the weighed or piece option is selected and a PLU is entered, Integer.parseInt runs before the 1 to 99999 range test. Letters, or digits too long for an int, make it throw.

For the price I want bad text to act like an empty price. Each path gets its own try around the parse. On failure it shows the same please_price toast as the empty case and returns. The range comparison then uses the parsed value. This needs no new message string, and it matches what a user who typed "." most likely meant, which is no price yet. For the PLU I set the value to 0 when parsing fails. The existing check that treats zero or less, or anything above 99999, as invalid then shows weight_plu_max. An overlong number like "1234567890123" is out of range anyway, so that message fits. I will reword the nearby comments so they say this input is rejected and no longer say that it throws.

The second problem is state that survives between saves. Both paths add mBarCodeAdapter.getDatasRemovedEmpty() to goodsCreateAndEditWrapper.getBarCodeList() but never clear that list first. The wrapper probably lives as long as the dialog, so a second save, or a retry after a failed request, sends the earlier barcodes again along with the new ones. Clearing the list just before the addAll call fixes both paths. I prefer this to building a new wrapper, because other fields set on the wrapper may be needed later.

The member price setup adds one GoodsVipPrice per level, for mVipPriceLevelNumReal levels, but never empties mVipPriceAdapter first. After a successful save, the reset calls initData() again, and that code probably runs from there, so the rows double each time. I will clear the adapter's data and notify it before the loop. That is safe on the first run too.

The reset after a successful add-and-continue is partial. It clears barCodeV but not the barcode rows in mBarCodeAdapter, and it does not clear inV, which is probably the purchase price. It sets the selected flags on the option buttons, but the visuals come from refreshTvBtnUIStatus, so the buttons still look on. I will call it for parChangePriceV, parSaleOutV, parKCV, parTimeV, parRecommendV, parNewV and parLableV. parKCV is reset to off, so the stock views parKuCunV, parKuCunVPoint and kuCunV should be hidden. memV, memV2, memV3 and the VIP adapter's editable flag may have been disabled by an earlier choice, probably change-price or weighing. I will enable them again before initData() runs. I still need to check that refreshTvBtnUIStatus only sets the look and does not flip the selection.

Tests should check the following. Entering "." as the price in either path shows please_price and does not crash. A PLU of "abc" or of more than ten digits shows weight_plu_max. Two add-and-continue saves in a row send only the second item's barcodes. The member price list holds exactly mVipPriceLevelNumReal rows after a reset. After a reset, the purchase price and barcode rows are empty, the stock fields are hidden, and the member price fields can be edited.